The POI code uses two different names for the same accessors. A POI type's id is read as getTypeId in some places and getId in others, and a POI's type id sits next to its feature type. The category filter form should use the single agreed accessor, so that the old name can be retired without changing which categories are selected.

This form builds one checkbox per PoiType. It stores each checkbox in checkboxesById under the type's id, which setSelectedIds uses to look it up, and it returns the ids of the checked boxes. Both places call getTypeId on PoiType. Elsewhere, NavTrackPoint already compares against landmark.getId(), and TagList and ClusterManager are moving to getId for types and getCategory for POIs. So getId is probably the name that stays. I only rename the two calls here; the form's logic does not change, and the existing new Integer boxing stays as it is.

The risk is that getId and getTypeId might not return the same value for every PoiType. I still need to check that in PoiCatalog before relying on it. If they differ, the map keys would stop matching the ids that callers pass to setSelectedIds, and those ids now come from Poi.getCategory. The note about a type id that appears twice keeping only the last checkbox still holds. A test should check that the checked boxes return the expected catalog ids. It should also check that setSelectedIds with those ids checks the same boxes again.